Building the appeals list should not crash when an appeal's creation date is in an unexpected format. Right now one bad date from the server can break the whole list. That appeal should get the "wrong date" value and everything else should load normally. The appeal item model should also lose the redundant "appeal" prefix on its field names.

The `model` getter in `AppealsListDto` maps nullable DTO fields to `AppealItemModel`, using `dateCreated?.timestamp(Constants.datePattern) ?: Constants.wrongDate` for the timestamp. The elvis only handles a null string. If `timestamp` throws on a string that doesn't match `dd.MM.yyyy`, and it probably does since it parses, the exception escapes the getter and probably kills mapping of the entire list. I'll wrap the call in `runCatching { ... }.getOrNull()`. That turns both a null string and a parse failure into `wrongDate`, and I don't have to change the `timestamp` extension, which other callers and tests depend on.

At the same time I'm renaming the model fields to `dateAnswer`, `dateCreated`, `id`, `status`, `type` and `dateEpoch`. Every constructor call and property read of `AppealItemModel` elsewhere has to be updated. A test should check three cases: a valid `01.01.2024` gives the expected epoch, a malformed date gives `wrongDate`, and a null date gives `wrongDate`.